In the glasses navigation screen, the walk and bike navigation views from the Baidu SDK are forced to fill the whole container. On the glasses display this stretches or misplaces the navigation UI. The navigation view should be added with the layout it brings itself, so it renders as the SDK intends, and other layout handling may be adjusted alongside.

Right now `GlassesNavActivity` takes the view from the walk or bike navigation helper and calls `mBinding.container.addView(view, MATCH_PARENT, MATCH_PARENT)`. Then it calls `startWalkNavi` or `startBikeNavi`. Passing explicit width and height replaces whatever layout params the SDK view already carries. The container's generated default params are used, but with their width and height overwritten. I think that forced full-size sizing is what makes the navigation UI look wrong on the glasses.

I plan to use the single-argument `addView(view)` in both branches. That keeps the view's own params, or falls back to the container's defaults when it has none. Once that's done, `ViewGroup` is no longer used, so its import goes. One edge case: if the SDK view has no params and the container's defaults are wrap_content, the view could collapse. I still need to check how the container is declared in the layout, and that layout may need its own change. A manual check on device should confirm that both walk and bike navigation render at the intended size.